The recordings screen tests check deleting twice. One test confirms the file disappears. A separate test confirms that a recording playing in another row has its player released when a row is deleted. Both exercise the same click path. I want them folded into one delete test that checks the file removal, the list update and the player release together, so the suite is leaner and the scenario reads as a single behaviour.

Right now deleteRemovesTheFile creates a.wav and b.wav, deletes row 0, and asserts that a.wav is gone, that one child remains, and that the remaining title is b.wav. Further down, deleteReleasesThePlayingRecording creates three files with a.wav five long. It starts playback on row 0, grabs activity.adapter.player, deletes row 1, and only checks that the captured MediaPlayer's shadow state is END. The third file in that test adds nothing. The second test also never checks what the first one checks, so the two overlap without either being complete.

I'll merge them into deleteRemovesTheFileAndReleasesThePlayer. It uses a.wav at 5 and b.wav at 1, keeping a reference to b. It plays row 0, captures the player, and deletes row 1. Then it asserts that b no longer exists, that one child is left, that the survivor's title is a.wav, and that the player reached ShadowMediaPlayer.State.END. Deleting the non-playing row is the point: it pins down that deleting a row other than the one playing still releases the current player. The remaining assertions confirm the right file and row went away. The old standalone test goes away and no production code changes.